The media-browsing activities (the videos screen and its siblings for sent videos, GIFs and sent GIFs) are cluttered with explicit casts on every view lookup, such as `(GridView) findViewById(...)`, `(Button) deletedia.findViewById(...)` and `(CheckBox) view.findViewById(...)`. The casts are noise, lint flags them as redundant, and they make these nearly identical screens harder to read and keep in sync. The lookups should read cleanly with no casts, while the screens behave exactly as they do today: same views, same dialogs, same grid rows, same ad loading on resume.

In `onCreate` the activity looks up the toolbar, the grid view, the empty-state text, the `vre1` layout, the `ads_lay` container and the delete icon, casting each result to its concrete type. The delete confirmation dialog casts its two buttons. `onResume` re-fetches `ads_lay` with a cast before calling `frontscreen.load_addFromMain`. The adapter's row method inflates a fresh `listview` row and casts the image and the check box.

These casts are left over from before `findViewById` was generic. Now that `Activity`, `Dialog` and `View` expose `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each cast therefore does nothing except add noise and lint warnings. So I drop them and rely on inference. Because every target here is a typed field or local (`Toolbar`, `GridView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `Button`, `CheckBox`), inference always has something to work with. I need to check that no lookup feeds a method argument or a chained call directly, since inference can fail or pick `View` there. None in this file do.

The risk is behavioural: a cast used to fail at the lookup line when a layout id pointed at the wrong widget type. Now the failure moves to the implicit checkcast at the assignment, which is effectively the same place. So the ids and layouts need no change.

The same cleanup applies to the sibling activities `gif`, `sentvidoes` and `sentgif`, which repeat these patterns and should stay consistent. Any other files with old-style casts probably need a look too. Nothing here changes the ad reload on every resume, the per-row inflation, or the dialog wiring. No new test is needed beyond compiling cleanly and a quick smoke check that each screen opens, shows its grid, and brings up the delete dialog with working buttons.